In ActivityReviewAdapter's bindReviewHeader, the built review title is stored in a local named charSequence. The name describes only its type, not what it holds, so the method is harder to read. Rename it to say what it is, the update title text, without changing behavior.

bindReviewHeader calls RatingSpans.buildReviewUpdate with the author name, author URL, rating, an empty string and the negation of hideSocialFooter. It holds the result in a local called charSequence, passes it to holder.getUpdateTitle().setText, and then sets an accessibility usage hint for navigating to the profile. The name charSequence repeats the type and says nothing about the value. The value ends up as the text of the update title view, so updateTitle is the name that matches it.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code has to change. I keep the call arguments, the setText target and the hint exactly as they are. I could inline the call into setText instead, but the line is already long, and a named local keeps it readable. No new test is needed, since behavior is unchanged. Existing tests of the header binding, if there are any, should still pass.